The HTTP client configurers call OkHttpClient.Builder through the single-letter methods `a` and `b`. That hides whether a call registers an interceptor or an authenticator. The calls should use the builder's readable method names so the setup is easy to check and maintain.

Today `configure` on `AuthenticatedHttpClientConfigurer` calls `a` for `LanguageHeader` and `UserAgentHeader`. For the shared `authenticator` object it calls `b` first and then `a`. The comment says that one object is both authenticator and interceptor, so `b` is probably the authenticator setter and `a` the interceptor adder. The names themselves don't say so, and that is the whole problem. I'll switch these to `addInterceptor` and `authenticator` and keep the order and arguments as they are. Header interceptors should still register before the authenticator's interceptor.

The same cryptic `a` calls sit in `InterceptingHttpClientConfigurer`, `BaseHttpClientConfigurer` and `MinimalHttpClientConfigurer`, so they need the same rename in the same step. I should also search for other uses of these builder methods. A test should show that the authenticated client has the language and user-agent headers on outgoing requests. It should also show the authenticator still handles challenges, and that the other configurers still set their headers.